In the KNX device discovery job, the loop that matches the configured IP adapter against the BACnet platform's adapter choices casts each element of the adapter title, description and name vectors to String even though they are already typed. These casts are redundant compiler noise and should go, with no change in behaviour.

The loop in BKnxDiscoverDevicesJob fills adapterTitles, adapterDescriptions and adapterNames through getBacnetPlatformService().getAdapterChoices. It then reads each entry with elementAt(i) wrapped in an explicit (String) cast. The unchanged line just below assigns adapterNames.elementAt(i) to matchedName without a cast, so these vectors are probably already declared with a String element type. That makes the casts redundant, and they likely trigger an unnecessary-cast warning.

I am only dropping the three casts and leaving the loop bounds, the endsWith(ipAdapterName) match and the assignment to matchedName alone. I should still look at the vector declarations to confirm they are typed as String. If any of them were raw, removing the cast would stop the file from compiling, so a clean build is the real check. Behaviour does not change, so no new test is needed. Any existing adapter-matching test should still pass as it does now.